The Robolectric UI suite has grown overlapping tests that click through the same screens more than once: opening a live audio room, "My room" leading to go-live, tapping a person in Discover to open their profile, and the inbox Calls tab. Each one boots activities and waits on the backend, which adds run time and flakiness. Trim the redundant ones and keep the coverage that matters.

In LiveTest, listShowsAudioRoomsAndTapOpensOne loads the live tab, clicks OMAR and checks that the WatchAudioLiveActivity intent's "data" JSON carries the room name. myRoomOpensGoLive only checks that "My room" starts GotoLiveActivity. Both are thin navigation checks, and the room-opening path is probably covered by the room tests already, since RoomTest.name is used here to build the expected value. That still needs a look before deleting. DiscoverTest.tappingAPersonOpensTheirProfile pages through "More people", taps a row and builds CommunityProfileActivity. ProfileTest does the same tap and build in its own helper, so the Discover copy is a duplicate. InboxTest.callsTabShowsTheCallHistory only asserts the "No calls yet" empty state and that "Calls" is still found.

I'm deleting these tests rather than merging their assertions into the surviving ones, because the kept tests (favorites/global switching and quick join in LiveTest, the agency test in DiscoverTest) test other behaviour. After the deletions I have to prune the imports nothing uses any more: assertNotNull and GotoLiveActivity in LiveTest, and assertNotNull, assertTrue, CommunityProfileActivity and Robolectric in DiscoverTest. WatchAudioLiveActivity stays because the remaining code in LiveTest still refers to it. Because the profile-opening check now lives only in ProfileTest, I'm tightening it. It will read the intent through next(host, CommunityProfileActivity.class) instead of a bare getNextStartedActivity, so it fails clearly if the wrong screen opens.